The address picker presenter still builds against outdated library surfaces. It asks Google Places for the deprecated name, address and lat/lng fields and reads them with the matching old getters. It handles Places results through a task type whose name and methods (`k_2`, `h`, `e`, `r`, `n`) say nothing about what they do. It logs "add_address" through a generic tracker checked with `isDisabled`.

The presenter should use the current Places field names and getters, the standard Play Services task API, and the Mixpanel client directly. Tracking should be skipped when the user has opted out, matching the other screens.

Today, when a place is picked, the presenter builds a `CreateCustomerAddressBody` from `place.getName()` and `place.getLatLng()`. If there is no place, it falls back to a body without them. On success it logs "add_address", but only when `AppConfig.isAnalyticsEnabled()` is true, `AnalyticsManager.tracker` is non-null, and `!tracker.isDisabled()`. `fetchPlaceDetails` asks for `ID`, `NAME`, `ADDRESS` and `LAT_LNG`, then chains `h` and `e` on a `k_2` task to attach `SuccessCallback(this, 15)` and `FailureCallback(this, 11)`. The autocomplete path clears `predictions` and waits on the task for up to 60 seconds, logging any exception. It then checks `r()` and reads `n()`.

The trouble is twofold. The task type's purpose is unclear from its name and methods. The Places fields and getters are the deprecated ones, replaced by `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION` with `getDisplayName()` and `getLocation()`. The field list and the getters must change together. If I request `DISPLAY_NAME` but keep calling `getName()`, the value is probably not populated, and the saved address would lose its line. The same applies to `getLatLng()` against `LOCATION`, which would likely fail on `.latitude`.

I could hide the analytics check behind a small helper. But the reorder listener, the cart code in `AppCache`, `ClickDispatcher` and `DispatchRunnable` are all moving to `MixpanelAPI` with `hasOptedOutTracking()` and `track(...)`, keeping the same nested guard. Matching that here keeps every call site identical. Opt-out is the closest meaning to the old "disabled" check. For Places, `Task` with `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful()` and `getResult()` is exactly what `PlacesClient` returns, so no wrapper is needed.

Some behaviour should stay the same. The null-place branch is untouched, and the request still lists four fields, so the comment about four fields holds. In autocomplete, a failed or timed-out search still leaves `predictions` empty, because `getResult()` is read only after `isSuccessful()`, and a null response is still skipped. A few things still need a look. `AnalyticsManager.tracker` must now be declared as `MixpanelAPI`. `SuccessCallback` and `FailureCallback` must implement the Play Services listener interfaces. The other imports in this file that refer to the old task type must be updated too.

A test should pin down the following:
- For a picked place, `full_address` equals the display name, and the latitude and longitude come from `getLocation()`.
- The fetch request carries exactly `ID`, `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`.
- "add_address" is tracked only when analytics is enabled, a tracker exists and it has not opted out.
- A failed autocomplete task leaves the prediction list empty.